The device-driven exam tests have no check that a lungs checkup's algorithm findings reach the clinician. Add a scenario, labelled D7: log in, pair from the drawer, and run an exam that records temperature and lungs. The device reports wheezes and no crackles. The insights button must appear, lead through the consent screen, and show "wheezes detected" and "no crackles detected", so that this flow cannot silently regress.

ExamDeviceJobsTest drives the app through a Screens helper. Its answers() helper writes a temporary properties file and points ExamDevice.ANSWERS_PROPERTY at it, so the simulated device returns scripted readings. The existing scenarios end by waiting for results such as "37.9 °C" on ExamActivity. None of them covers the lungs algorithms or the insights flow, and that is the gap. I'll script checkups=TEMPERATURE,LUNGS with a temperature, set LUNGS.algoResult.WHEEZE to a value, and leave CRACKLES empty. An empty value probably means the algorithm found nothing, so both a positive and a negative finding get exercised. The navigation follows the other tests: logIn, pairFromTheDrawer, "See a clinician", the patient, "Exam and forward", "Fever", "Next".

The recording step is slow, so I'll allow a generous wait (90) until R.id.fabInsights is shown and some visible TextView contains "detected". That way the button is clicked only after results exist. fabInsights has no label to tap by text, so I'll call performClick on the view directly, then tap "Continue" to get past the consent. The final assertion must not pass on the wrong text. Since "no wheezes detected" also contains "wheezes detected", the wheeze line must also not contain "no ". The crackles line must read "no crackles detected". I'll lowercase the text so the check does not depend on case. No production code needs to change for this test.